The camera entry screen that uses the Camera2 API is hard to read and maintain. Its fragment-manager calls, dialog calls, permission check and QR detector calls go through short, unclear type and method names. It also hard-codes a bare numeric format code. The other screens are moving to the standard platform fragment manager and named library calls, and this screen needs to match so the project builds and reads consistently.

Behaviour must stay exactly the same:
- the permission-denied and error dialogs stay non-cancelable and never stack
- only QR codes are scanned
- the first result's raw text is passed on

Today, when camera permission is denied, this screen cancels the scan timer and gets a manager from `this.m()`. It checks for an existing "PermissionPopupFragmentCamera" tag with `c(...)`, builds a `PermissionDeniedDialog`, calls `i1(false)`, and posts `l1(manager, tag)` to the main looper. The error dialog path does the same with "CommonPopupFragment" and wraps the show in a catch for `IllegalStateException`. The camera-open path checks the CAMERA permission through `a.c.c.a_2.a(...)` and returns silently if it is not granted. `scanBitmap` builds a detector with `b(256)` and `a()`, and returns with a log if `b()` is false. It then builds a frame from `cropBitmap(src)`, runs `a(frame)`, and passes `valueAt(0).b` of the first result to `handleScanResult`.

None of these names tells a reader what happens. Nothing says that 256 selects QR codes, that `i1(false)` makes a dialog non-cancelable, or that `.b` is the decoded text. The sibling screens are already switching. `MainActivity` and `InputActivity` now extend `Activity` and use `getFragmentManager()`, `findFragmentByTag`, `setCancelable` and `show`. The older camera screen uses `getFragmentManager()` too. This file has to follow, or the dialog code will probably not line up with the fragment manager type the rest of the project uses.

I'll map each call to its named equivalent rather than restructure anything:
- `android.app.FragmentManager` through `getFragmentManager()`, because that is what the other screens now use.
- `ContextCompat.checkSelfPermission` for the permission check, since it behaves the same across platform versions.
- `BarcodeDetector.Builder` with `setBarcodeFormats(Barcode.QR_CODE)`, `isOperational()`, `Frame.Builder.setBitmap` and `detect`.

The older camera screen decodes with a zxing `QRCodeReader`. I could move this screen to zxing as well, but that would change the detection engine and its behaviour. Keeping the vision detector keeps results identical. For the result text I'll use `rawValue` rather than `displayValue`, because the raw decoded payload is what `handleScanResult` should parse.

The existing guarantees must survive:
- **Dialogs:** the tag lookup still blocks a second dialog on repeated resumes. Both dialogs stay non-cancelable, and showing is still posted to the main looper. The error dialog still catches and logs an `IllegalStateException` from `show`.
- **Permission check:** a denied permission still returns before any camera work.
- **Detector:** a non-operational detector still logs "BarcodeDetector is not ready" and returns.
- **Results:** only the first detected code is handled, and a false result from `handleScanResult` still sets `scanEnabled` to false.

Other pieces need a look. For `show(manager, tag)` to type-check, `PermissionDeniedDialog` and `MessageDialogFragment` must be framework `DialogFragment` subclasses, and `EntryBaseActivity` should probably extend `Activity` like the other screens. The build needs the play-services vision and androidx core dependencies for the new imports. The remaining screens not yet converted should get the same treatment.

Tests should pin down the following:
- A bitmap containing a QR code reaches `handleScanResult` with its exact raw text, and a bitmap without one triggers nothing.
- Triggering the permission-denied path twice leaves one dialog under "PermissionPopupFragmentCamera", and it cannot be cancelled.
- With the CAMERA permission revoked, opening the camera returns without touching the device.
- The error dialog appears once under "CommonPopupFragment" and is also non-cancelable.